The room-card view no longer compiles against the reworked project layout. It still reaches room entry through the old Kotlin companion accessor and asks a room helper that is going away to refresh the user's own room. Point this view at the current room-entry and user-session APIs so that it builds again. Tapping a room card should work exactly as it does today.

Today clickRoomView covers three cases. For someone else's room it enters with whatever roomDetail it holds, which may be null. For the user's own room, once data has loaded, it opens CreateRoomActivity if roomDetail is null and otherwise enters the room. If the own room has not loaded yet, it asks for a refresh instead of offering to create one. Entering goes through RoomEntry.Companion.enterRoom and the refresh goes through RoomHelper.refreshRoom. Other files in the same effort are moving helpers to new packages, renaming calls such as getSafeUserInfo to getUserOrEmpty, and dropping the old com.ixrivex helper imports. RoomEntry now exposes a singleton through instance, and the own-room refresh now lives on UserManager in app.session.

I will keep the branching exactly as it is and only swap the call targets. I will drop the RoomHelper import and add one for app.session.UserManager. I am not tightening the null roomDetail path for another user's room, because that behaviour is documented in the comment and this change is about wiring, not logic. I should still check that RoomEntry.instance.enterRoom accepts a nullable detail and that UserManager.refreshRoom is static and callable from Java. A test should pin the three click outcomes: enter for another user's room, create or enter for the user's own loaded room, and refresh when own-room data has not loaded.